The scalar multipliers in this package, including SignedDigitMultiplier, are built on a home-grown point, curve and recoding layer. In this class that layer shows up as opaque names like zz1, L, C, a, i and w. They should work directly against the Bouncy Castle EC API, so they interoperate with its ECPoint and curve types and can be read and maintained.

Today SignedDigitMultiplier extends ScalarMultiplierBase and operates on a type named zz1, with single-letter methods whose meaning is unclear. It recodes k into an int array via RecodeUtil.toSignedDigits. Each entry packs a doubling count in its low 16 bits and a sign in its high half. The loop starts R at infinity (p.i().w()) and doubles p by shift plus the low bits. It adds p, or its negation when ds_i >> 16 is negative, and sets shift to 1 after the first digit. The related comb, ladder, holder and transformer classes are moving to Bouncy Castle's AbstractECMultiplier, ECPoint, PreCompInfo and ECPointMap. This class should follow so that all the multipliers share one point type.

The mapping is direct. The base becomes AbstractECMultiplier, the recoding becomes WNafUtil.generateCompactNaf, and infinity becomes getCurve().getInfinity(). L, C and a become timesPow2, negate and add. I keep the loop and shift logic unchanged. That only holds if generateCompactNaf uses the same packing: sign-bearing digit in the high 16 bits, zero run in the low 16. That needs a check. A test should compare results against ECPoint.multiply for small, large and edge scalars such as 1 and powers of two.